Every pipeline model class writes its own toString, and each one has to be kept in step with its fields by hand. Wanted instead: every pipeline model prints in one consistent form, its class name followed by its JSON, so that output cannot drift from the fields.

Today MetadataFilters and its nested MetadataFilter each build a hand-written string by interpolating their JsonField values, and the other model classes do the same. PipelineFreeForm and PipelineUnion also override toString, delegating to their map or to _json(). Each field change means editing the string too, and the format differs from class to class. The base class PipelineModel can define toString once, as javaClass.simpleName plus mapper.writeValueAsString(this), using a shared internal mapper built with jsonMapper(). Then every subclass override has to go, including the ones in PipelineFreeForm and PipelineUnion, or they would shadow the base.

In this file that means deleting both toString overrides. I also collapse the core imports into a wildcard. One edge case is a union holding unknown JSON: it should serialize through its @AsJson _json() rather than fail. A test should pin the MetadataFilters output to its class name followed by the JSON of its filters and condition. It should also check that a union and a free-form model print their class name followed by their raw JSON.